Group_Change_Activity keeps its own copy of the activity as a public `context` field, plus the `Context` import that goes with it. Nothing needs this copy, since the activity is itself a Context. The clutter should go, with the screen behaving exactly as before.

Group_Change_Activity declares `public Context context` and sets it to `this` in onCreate, right after baseUrl. That holds a reference the activity already is. The field is public, so helpers or listeners in the groups package, or elsewhere, might read `activity.context`. Before deleting it I need to search the project for such uses and switch them to the activity reference itself. Any toast, dialog or Picasso call inside this class that uses `context` should become `this`, or `Group_Change_Activity.this` inside anonymous classes. After that, both the field and the `android.content.Context` import can go.

I am removing the field rather than making it private or final, because a second name for the same object adds nothing. Behaviour should not change. A build check plus opening the group-change screen with the "groupid", "groupname" and "groupsnippet" extras should confirm it still loads and saves.